When the login screen closes before the server answers, the login presenter still tries to report to the screen and can crash. The stale-answer check in onNext even calls into the missing view. Late answers, completions and network failures should be dropped quietly once the screen is gone. Separately, login should stop keeping a readable copy of the password, and clear any copy left from earlier logins.

Right now onNext checks isViewAttached(), but inside the not-attached branch it calls getView().loginFail(...) before returning. That is the one case where there is no view, so the call probably fails on a null view. onComplete calls getView().closeProgressDialog() with no check, and loadDataFailed calls loginFail and closeProgressDialog the same way. So any answer that arrives after the view is released can crash. I'll keep the existing isViewAttached() style. The early-return branch just returns, and the completion and failure callbacks only touch the view when it is attached. Catching errors around each call would only hide the problem. ChangePwdPresenter has the same pattern and gets the same treatment.

On success the code writes "pwd_plain" with the raw password. I'll stop writing it and remove the key with SpUtil.remove, so installs that already stored it get cleaned up on their next login. The stored MD5 "pwd" stays as it is. Tests should check that "pwd_plain" reads back empty after a successful login. They should also start a request, let the view be garbage-collected, drain the main looper, and confirm that no error reaches the RxJava error handler.